The payment manager keeps the player's OAuth access token in a field named `appId`, reached through `setAppId`/`getAppId`. Login callbacks and the pay flow push the token in under that name, and the order signing reads it back as `access_token`. Anyone reading the SDK, or wiring up login, could fairly assume it wants an application identifier, which is easy to get wrong. The stored value should be named for what it is, the access token, everywhere it is set, read or checked. Behaviour must not change.

In `GameSdkManager`, the token from `SessionManager.getAccessToken()` or the login callback is handed to `SSPayManager.setAppId` in four places. One is after `SSPayManager.init` when already logged in. Another is inside the login `StatusCallback.onSuccess`. The last two are in the pay path, one when logged in and one in the login-then-pay callback. The comments there even say "Sync appId", which makes the mislabel worse. `SSPayManager.startPay` rejects an empty `appId` with `RESULT_AUTH_FAIL`, and `PayRequestData` puts `getAppId()` under the `access_token` key when building the signing map. So the value has always been the token; only the name is wrong.

I'll rename the field and its accessors to `accessToken`/`setAccessToken`/`getAccessToken` rather than adding new accessors alongside the old ones. A second pair would leave two names for one value, and callers would keep using the misleading one. The callers are few and internal, so a straight rename is cheap. Besides the four call sites here, I need to update the comments in this file and the comment and emptiness check in `startPay`. I also need to change `PayRequestData`'s signing map and the tests that call `getAppId`/`setAppId`. I should search the project for any other users of the old accessors, and probably check whether anything outside the SDK calls them.

No logic changes, so the edge cases stay as they are. An empty token still yields result 1 (auth fail) from `startPay`. The tests should pin down that after login `getAccessToken()` equals the session's token, including the "token-2" start case. They should also show that setting it to an empty string still produces the auth-fail code in the `SSPayManagerTest` sequence.